In the family members list, pressing delete on a row whose entry is null can erase the stored record of a different family member: whichever row was drawn last. Deleting a null row should only take that row off the list and leave every stored record alone, so no real member's saved data is lost by mistake.

In getView, strMobileNumber is one adapter field that every row with a non-null entry overwrites when it is drawn. The delete click handler removes the entry at position and then calls deleteSelecteItem. It passes the row's own getStrMobilenumber() when objFamilyMembersDomain is non-null. Otherwise it falls back to strMobileNumber. For a null entry that field holds the number of some other row, the last non-null one drawn, so that member's stored record is deleted.

A null entry has no stored record of its own, so there is nothing correct to fall back to. I'll make the call to deleteSelecteItem conditional on the entry being non-null and drop the fallback. The order stays the same: data.remove(position) first, then the stored delete if there is one, then notifyDataSetChanged. A null row still disappears from the list. I'll also trim the comment on strMobileNumber that calls it the fallback for null rows.

A test should set up an adapter with a real member and a null entry and press delete on the null row. It should check that the list shrinks by one and that the real member's stored record is still there. Deleting the real row should still remove its record.